Several screens, including the contact picker search, the address bar, the home search field, form text fields and the message composer, each carry the same verbose anonymous TextWatcher just to react to the final text. Two of its three callbacks are always empty. We want these sites to state only what they do with the new text, so the boilerplate stops being copied around.

In the contact picker, the search field currently registers a full anonymous TextWatcher. The beforeTextChanged and onTextChanged methods are empty, and afterTextChanged calls mLoader.searchContacts(s.toString(), 100). The same shape repeats in the address view, SearchView, form Widget and the message detail composer. The only thing that differs between them is the body of afterTextChanged. I plan to use a shared single-method listener, TextChangedListener in cz.dorvezo.libsoftphone.internal.util. It probably extends TextWatcher with default empty methods and hands the text over as a String. That lets each site become a cast lambda. The cast is needed because addTextChangedListener takes a plain TextWatcher, and the compiler needs the functional subtype to infer the lambda.

Behaviour has to stay the same. The callback should still fire after every edit, with the same text that s.toString() gave before, and the limit of 100 stays. Because the listener passes a String, the callers drop toString(). The composer still calls s.length(), so it needs a look to confirm it compiles against whatever type the listener passes. The Editable and TextWatcher imports go away. A test should type into the search field and check that searchContacts receives the exact text with 100, including an empty string after the field is cleared.